When a user fills in the code and password fields first and types the phone number last, the submit button should become enabled. This should hold on both the login screen and the forgot-password reset screen, and a test should guard against regressions on that input order.

The existing input-check tests in StartPathTest probably type the phone number first and then the other fields. That covers only one order. If submit enablement is recomputed only from the code or password watchers, or if the phone watcher fails to re-evaluate the other fields, typing the phone last would leave codeLogin or btnForgetSubmit disabled even though every field is valid. I want a test that fills editCode before editPhone on the login screen. It should then follow tvForgetPassword into PasswordConfigActivity and fill etForgetCode and etForgetNewPassword before etForgetPhone.

The test should assert that both buttons are enabled once the last field is typed. I reuse openLogin, newPhone, click and nextActivity so it sits with the other input checks. For the reset screen I use a fixed phone, "13900000001", because that flow probably doesn't need a new account. If the test fails, the fix belongs in the activities' watcher logic, which still needs a look. The test itself needs no other changes.